In MeldChecker, several names hide what the code actually does. The public method pickWildCount sounds like it counts wild cards, but it counts rank-2 cards by value regardless of the wild flag. That invites confusion with checkJokerAvailable and countWildCard, which count the flag. A few local variables also carry vague or misleading names. Rename these so each name matches its behaviour, with no change in logic.

pickWildCount walks the list and counts cards by their rank-2 value. Its doc comment already says the wild flag is ignored, and that checkJokerAvailable and countWildCard count the flag instead. The name says the opposite, so a reader of the perfect-set sorting branch could think it fires on two wilds when it fires on two twos. I'll rename it countTwos, which says exactly what it counts, and update the one call in the sorting path. I'm choosing a rename over folding it into checkJokerAvailable because the two really differ: a 2 can be unflagged, and a flagged card need not be a 2. Merging them would change the result of the two-rank-2 check.

Because the method is public, other classes may call it. I still need to search the project for callers of pickWildCount and update them too, or the build breaks. The rest is local cleanup. In checkJokerAvailable, jokerChk becomes count. In countSuitCards, the loop variable s becomes card. In wildCardOnly, allJoker becomes wildCards, which matches the method name. None of these changes behaviour. A useful test would pin the difference between the methods: a list with an unflagged 2 and a flagged non-2 should give countTwos 1 and checkJokerAvailable 1, but for different cards. The perfect-set sort should trigger only on exactly two rank-2 cards in mixed suits.